The restaurant module has three problems.

First, when two people upload photos with the same file name, the second upload overwrites the first on disk. Deleting one person's photo can then remove the file the other person still relies on.

Second, a lunch punch that comes soon after a late breakfast is rejected as "重复打卡！！", so the lunch is never counted.

Third, photo upload, the flushData refresh and the intern meal export are open to accounts that lack the matching permission.

Wanted: each person keeps their own photo file, different meals within a short span are all counted, and these three endpoints answer only to users holding the right permission.

Today the photo upload writes the file to D:/java/image/ under the original upload name. Two uploads called face.png therefore land on the same path. The rz_restaurant_images rows look independent, but they point at one file, and deleting either record can remove the shared file. The punch logic looks up the latest rz_restaurant_detail for the staff member and rejects any punch less than 3 hours after it, whatever meal that earlier punch was. Someone who has breakfast at 8:50 and punches again at 11 is told it is a duplicate and gets no lunch_number. The upload, flushData and exportkd handlers carry no @PreAuthorize, unlike what I assume their sibling endpoints have, so a read-only account can reach them.

For storage I prefix the stored name with a random UUID rather than, say, the person's name. The person's name can also collide, and it can contain characters that are awkward on disk. The extension check still runs on the original name first. While in that method I read the stream with readAllBytes instead of trusting available(), and I return an error when writing fails instead of reporting success.

For the duplicate rule I keep the 3-hour window but only reject when the previous punch has the same meal sign as the one the current hour maps to: before 9 is 早餐, before 15 is 午餐, otherwise 晚餐. I prefer this to shrinking the window, because a window short enough to allow 8:50 followed by 11:00 would also let a real double punch through within one meal. For permissions I add @PreAuthorize with api:v2:list on flushData, restaurant:images:add on the upload, and restaurant:statistics:export on exportkd, matching the permission strings the module probably already uses elsewhere.

On the test side, several things shift. The flushData test currently calls through plain rest. Once the endpoint needs a permission it has to go through admin(). The photo test builds the expected path as D:/java/image/ plus name plus ".png", which no longer holds with a prefix. I need a photoFile helper that takes the last segment of the record's image_url. That assumes image_url ends with the stored file name, which I still need to check in the service. I split the upload helper so a test can choose the file name, and pull the form building into a photo method that the permission test can reuse.

New tests should pin down four things. Two people uploading face.png get distinct files. Deleting one record through the DELETE endpoint removes only that person's file and leaves the other present. A breakfast punch at 7, with its time then moved back 130 minutes, still lets an 11 o'clock punch return Result 0 and makes lunch_number 1. The existing same-meal duplicate test should keep passing. Finally, a viewer account with basic auth, which I expect the test setup already provides but need to confirm, gets FORBIDDEN from the upload, flushData and exportkd for the test month.

One edge to keep in mind is that the hour used for the meal sign comes from the JVM default time zone. The tests move that with their at(hour) helper, so the lunch test must do its time update inside the same at(11) block as the punch.